The full-text search test confirms that searching "创业者" lists the group "创业者交流社群", but it never checks how that group's row looks. When a group has no picture, its row should still show a placeholder logo and not an empty spot. The test should catch it if that placeholder goes missing.

Today the test in FullTextSearchTest searches "创业者" and waits for exactly one result on the first page. It reads that result as a CircleBean and checks its name. Then it checks that the history layout is gone. Nothing looks at the row the user actually sees. Other tests are getting the same check on images: rows with the boss feed head, a product's picture, and a member's avatar. In each, the GYImageView's hierarchy must report a placeholder where the data has no picture. The search group row should match.

I'll get the first page's view with page(search, 0) and find its ListView, R.id.lv_list. I'll take the first real row with shownRow, starting at getHeaderViewsCount() so a header can't shift the position. From that row I cast R.id.mImg to GYImageView and assert getHierarchy().hasPlaceholderImage(). I check the hierarchy and not the pixels, because the test fixture group probably has no logo URL, so the placeholder is what should show. The file needs imports for ListView and GYImageView. The assertion goes after the existing name check so the row is already loaded.